The token network data source base class no longer compiles against the current shared APIs. The EventBus and event result types changed shape, and subclasses such as OAuthTokenNetworkDataSource now reach it from another package. It needs to match those APIs and be visible to those subclasses again, so the authentication token flows build and run.

Right now TokenNetworkDataSourceBase is declared internal. It subscribes through EventBus.instance.observe(...) for the result class and the throwable result class. It reads storeUrlResult.payload and throwableResult.payload and hands them to onStoreUrl and onStoreUrlError, observing on the injected scheduler. Elsewhere, EventBus is now called directly as EventBus.publish(...) without an instance accessor. The OAuth subclass also overrides getResultClass() as a function instead of a resultClass property. So Event probably exposes getPayload() rather than a payload property, and the base class has to use both new forms.

The subclass lives in the accesstokendb package and imports this base, and sibling classes like BasePullParser2, TokenDbDataSource and BaseTokenPostJob are dropping internal too. I'll remove the internal modifier here to match rather than keep it and add workarounds. The subscription structure stays as it is: same scheduler, same error handler routing to onError. Other subclasses and getThrowableResultClass overrides still need a look to confirm they compile. A test should check that a published success event reaches onStoreUrl with its payload, and that a failure event reaches onStoreUrlError, both on the injected scheduler.